Several test classes each carry their own identical helper that creates an account and then logs in through the login screen the main screen opens. One class even borrows it from another through a static import. This helper should be shared in the common test base so the copies stop drifting. BlogTest's leftover forwarding wrappers should also go.

Right now PublishTest, CaseTest and JourTest each keep a private static logIn, and SocialTest and BlogTest each keep a package-visible one. All five do the same thing: createAccount with "abc123", build MainActivity through Robolectric with setup, settle, run logInOn on the screen that follow(main) returns, and return main. One test statically imports SocialTest.logIn, which ties it to an unrelated class. The helpers they all depend on (createAccount, settle, follow, logInOn) already live in AppTest, so logIn belongs there too, as a public static method returning MainActivity. That means AppTest has to import MainActivity.

Once it moves, each subclass drops its copy and the static import goes away. SocialTest no longer needs the Robolectric import. BlogTest's post, md5 and text wrappers only forwarded to AppTest's postForm, md5Hex and viewText. I remove them as well, but any caller still using those old names, probably in other test classes, has to switch over. There is no new behaviour to test. The existing suites passing unchanged would confirm the shared helper behaves exactly like the copies.